The helper that decides whether screens load live data or fall back to the cache is named as if it confirms the user's identity, but it only checks whether a network is available. Rename it so its name matches what it does, keeping behaviour unchanged.

Today the basic-info screen calls IdentityChecker.isValid and branches on it. If it passes, it calls onCancel, which reads the intent extra and allows editing. Otherwise it calls onConfirm, which shows the cached profile read-only. isValid itself just returns NetworkUtils.isNetworkAvailable, and its class comment already describes it as telling whether the app can reach the server. The name promises an identity check the code never makes. That misleads anyone reading the callers, including the "confirmed identity" wording in this screen's comment, which still needs a look. I prefer a rename to ConnectionChecker.canConnect over adding a real identity check, because every caller only wants online-versus-offline.

Since the class is renamed and moved, every caller has to switch in the same step. That includes PersonRankActivity, SetAboutActivity, SetAccountActivity, PushMsgActivity (its class doc names the method too) and HttpHelper's pre-request guard. Behaviour should be identical. A test should pin that with a network, this screen takes the intent-extra path, and without one it takes the cached read-only path.